When the camera cannot attach its preview to the screen, the capture screen releases the camera but keeps using it. When the preview surface then goes away, the released camera is called again. On a real device that throws "Method called after release()" and the capture screen crashes or closes. A camera that fails to show its preview should not be touched after release, and leaving the screen should not crash it. The unit tests should be able to reproduce this failure on a device and guard against it.

In the activity, the `catch (IOException exception)` around the preview setup calls `mCamera.release()` and logs. It leaves `mCamera` pointing at the released camera, and the autofocus helper still holds it too. The fix there is to null `mCamera` and call `autoFocus.setCamera(null)`, so that surface teardown and autofocus see no camera. The harder part is proving this in tests. Robolectric's stock `ShadowCamera` never fails `setPreviewDisplay`, and as far as I can tell it lets `stopPreview` run quietly on a released camera. So the bug cannot be seen under test today.

I am extending our `JpegCamera` shadow in `CaptureTestBase` in two ways. First, a static switch makes `setPreviewDisplay` throw an `IOException`. The shadow method's signature does not declare it, but the activity catches exactly `IOException`. Wrapping it in a `RuntimeException` would skip that catch and test the wrong path. So I throw it unchecked through a small generic helper that casts the throwable to a type parameter. Second, `stopPreview` throws `RuntimeException("Method called after release()")` when `isReleased()` is true, the way a device does. With that check in place, any later call to `stopPreview` on a stale camera fails loudly in tests. The switch is static, so it must be reset to false in setup. Otherwise one test's failing display would leak into the next.

The test should turn the switch on, open the capture activity, and call `surfaceChanged` and then `surfaceDestroyed` on the camera view's holder. It should check that nothing throws and that the activity is not finishing. This fixes two things in place: the failed preview releases the camera, and teardown does not touch it afterwards.